The scene worlds still use the old base-class calls to run the cutscene stage and to start background audio loops. The base scene API has changed those names. Every scene world, MScene00b included, needs to move to the current calls and keep exactly the same behaviour: same animation names, same durations, same loops.

In MScene00bWorld, playCutscene runs "cutscene_1" through runStage with a FluentSpineStage that has a 0.3f duration. start resets "cutscene_1", plays the bg_idle_desert and bg_idle_wind_7 loops through getEffect, and then calls playCutscene. The base class now exposes these operations as startStages and getMediaByName, so each call site needs renaming. I'm doing a straight rename and not adding local helpers or shims. The same two-call swap applies across the other scene worlds (MScene4, MScene8, the J, C and E scenes), and wrappers would only spread the old names further.

Nothing about ordering or arguments changes. The reset still comes before the loops, the loops still start before the cutscene, and the 0.3f duration stays. The comment saying that the reset must name the same animation as playCutscene is still true. Every remaining call site of runStage and getEffect across the scenes still needs checking. A test should confirm that start plays both named loops and then starts "cutscene_1" with a 0.3f duration.